On the by-date data screen, pulling down to refresh does not reload the list, even though the spinner exists. Swiping down should reload the data through the same path as a programmatic reload, showing the spinner while loading, so users can refresh the view themselves.

The fragment overrides a method called reloadData, presumably from a project callback interface. All it does is send message 1001 to the handler. That branch drops any queued 1001 messages and sets refreshDeadline to now plus 1000 ms plus msg.arg1. It then calls setRefreshing(true) on refreshLayout and starts the loader thread. So a reload path exists, but nothing ties the swipe gesture to it. I'd rather have the fragment act as the refresh layout's own listener, so that its onRefresh is that single entry point, than keep reloadData and add a second method that forwards to it. The @Override stays, so the fragment probably has to implement the swipe listener interface and register itself with refreshLayout. Callers of reloadData and the interface that declares it also need checking.

The handler comment that names the caller gets the new name. The timing stays as it is: scheduleLoad passes 500 and onRefresh passes 0, giving 1.5 s and 1 s of spinner. Because of removeMessages(1001), rapid repeated swipes collapse into one pending message. A test should confirm that a swipe starts exactly one load and that the spinner stays up for at least 1 s.